When a caller hands the rcv report call a device ID or API key, those values are ignored. The request body, the "is anything missing" check and the API log all read the app's stored values instead. The values the caller supplies should be the ones that are sent, checked and logged, so explicit callers and tests behave predictably.

Right now `rcv` takes an `apikey` parameter that defaults to `App.fetchApiKey()`. The `deviceID` it uses is probably a parameter too, which I still need to confirm in the signature. The body then declares local `deviceID` and `apiKey` vals from `App.fetchDeviceID()` and `App.fetchApiKey()`. Those locals shadow or replace whatever the caller passed. The empty check and the `writeApiLog` message go further and call the `App` fetchers yet again. So the `RcvRequest`, the guard and the log can each see different values from what the caller intended.

I could drop the parameters and always use `App`, but the signature clearly means to allow overrides. So I'll remove the locals and use `deviceID` and `apikey` directly in the request, the guard and the log. The log keeps masking the key as "***" and only shows whether it is present.

Callers that rely on the defaults should behave the same, as long as `deviceID` also defaults to `App.fetchDeviceID()`; I still need to check that. If either value is empty, the callback still runs once with "deviceID or apiKey is empty" and no request goes out.

A test should pin down two things. An explicit device ID and key must appear in the sent JSON. An explicitly empty key must take the short-circuit path.